The child-account code has no way to read the backend's reply to a child release. That reply is a JSON object holding one 32-hex transfer id. Callers need to check the reply against the same strict shape rules used for the other account replies, then pull out the transfer id. New parsing code also needs a public way into the shared response parsing with the usual status, content type, cache and encoding checks. Without this, the release flow cannot read its result.

ResponsePatterns already holds strict whole-body patterns for each account reply, such as ChildAccountResponse, which matches an object with a single child_account_id of 32 lowercase hex characters and allows one trailing newline. A release reply has the same form with a different key, transfer_id. So I will add a sibling pattern that matches only that shape and captures the id in group 1. I am not loosening an existing pattern, because each reply type stays pinned to its exact key. The new parser kind that handles release replies (kind 12) will call matchEntire on it and return group 1, or null when the body does not fit. That means uppercase hex, extra fields, whitespace or a wrong length are all rejected.

Callers outside this class also need to reach parseResponse, which takes the expected success status, the actual status, the content type, cache control, content encoding, the body and a mapper. I will add a thin public static parse that passes those arguments through unchanged. This is the same approach ServerResult uses to reach SessionResponses. It does not change the visibility or behaviour of parseResponse itself, so its existing error handling for non-success statuses stays as it is.

Tests should cover these cases:
- A valid body with and without a trailing newline yields the transfer id.
- An id of 31 or 33 characters, uppercase hex, or an extra key returns null.
- parse gives the same result as parseResponse for the same inputs, both for a success status and for an error status.

I should also check that the parser kind and any release caller are wired to this pattern.